The read-only and immutable list classes check for null elements and compare elements for equality through different helpers that do the same job under different names. That duplication makes behaviour harder to reason about and keep consistent. The list code should use one shared way to reject null contents and one shared element-equality check. The null-rejection and equals behaviour users see should stay as it is: null elements are refused, and list equality works as before.

ReadOnlyList rejects nulls by passing the freshly built contents array and its length to ArrayChecks.checkNoNulls. It does this in the one-element and two-element of factories and in the path that copies a collection with toArray. Its equals walks the other list either by index, when it is RandomAccess, or with paired iterators, and compares elements with ElementEquality.equal. ImmutableList2 does the same comparison through ObjectChecks.equivalent. I want both list classes on ObjectEquality.equal for comparison. For null rejection I want the new ArrayChecks method that scans the first size elements and throws a NullPointerException naming the offending index. That keeps the one-line call shape here. I still need to confirm that ObjectEquality.equal treats nulls the way ElementEquality.equal does, because the other list in equals may hold nulls. I also need to confirm that checkNoNulls reports the same exception type for a null.

The call sites keep passing an explicit size, so only the first size slots are checked, and for these arrays that is the whole array. The return value can be ignored. The remaining uses of checkNoNulls, ElementEquality and ObjectChecks.equivalent elsewhere in the project probably need the same switch before the old helpers can go. Tests should pin that of(null), of(x, null) and copying a collection with a null at a later position all throw NullPointerException with the right index. They should also check that equals gives the same answers against RandomAccess and sequential lists, including lists of different lengths and lists containing null.